The phone-song tests are built around a false premise: that programs started by earlier tests keep running in the same JVM. To cope, each test class gets its own speaker name, picks that speaker from the device list, routes every tap through helpers that aim at the topmost program, and releases the multicast lock on teardown so leftover programs stay quiet. The program actually expects a fresh process on each start. The tests should rely on that instead: one start per test class, one speaker called "Kitchen", and plain taps on the running program.

Today `PhoneSongsStart` takes a speaker name through its constructor, and each subclass passes its own: "Attic", "Porch" or "Pantry". In `start()` it launches the program and calls `OnTop.pickSpeaker` to choose that speaker. `play()` and the subclasses find and click through `OnTop.find`, `OnTop.click` and `OnTop.byId` so that taps reach whatever is on top. `close()` calls `WAApplication.instance.releaseMulticastLock()` so that a program's searches stop and don't disturb later tests. All of this only works around earlier programs still running. The program keeps state such as `RouterImpl.port` and `WAApplication.instance`, and it probably isn't meant to share a process with a previous start.

I could keep the `OnTop` layer and make it sturdier, but that hides the real assumption and grows with every new test. Instead I'll rely on each test class starting the program once in a fresh process. How the runner gives each class its own process still needs a look. With that in place, the constructor and the `speakerName` field go away, the speaker is always "Kitchen", and `start()` just waits up to 10 seconds for "Kitchen" to show in the list instead of picking it. Probably a lone speaker is used without picking, but `play()`'s wait for the track index and a queue of 3 will catch it if not. `close()` no longer releases the multicast lock; it closes the speaker and restores `RouterImpl.port`. The class comment needs rewriting to match.

The same cleanup applies to `MediaServerBrowseTest` and to each subclass. In `NowPlayingSeekTest`, the old null check on `OnTop.byId` becomes an `isShown()` check, since `user.byId` looks only at the one program. The tests should still show that "Kitchen" gets listed, that the chosen phone song plays with three queued URLs, and that seek and queue-delete reach the speaker.